The binding classes' inflate methods wrap the result of the generic inflateInternal call in an explicit cast to their own type, which is redundant and draws redundant-cast warnings. The code should drop such casts and stay warning-free, with identical behaviour.

In ActivityLoginBinding, both the deprecated inflate overload that takes root and attachToRoot and the overload that passes a null parent and false call ViewDataBinding.<ActivityLoginBinding>inflateInternal with an explicit type argument. The call already returns ActivityLoginBinding, so the extra (ActivityLoginBinding) cast does nothing. A comment above the first return justifies that cast by the fixed layout id. Once the cast goes, the comment has nothing to explain and should go too. I leave alone the comment about no parent being given, because it still describes that overload.

Casts are only dropped where the explicit type argument or findViewById's generic return already fixes the type. Any other cast stays, because it may still be needed. The same cleanup applies to ActivityMainBinding, to the ImageView lookup in MainActivity and to the TextView row lookup in MyOrdersTest. Behaviour does not change. The existing tests only need to keep compiling and passing, and the build should no longer warn about these casts.